When the scheduler sheet is hosted in a Compose AndroidView, its header never gets set up. Compose decides when the sheet appears and never goes through the booking flow's show path, so the header stays unconfigured and the back button does not respond. The sheet should show a working header under Compose, the same as it does in the booking flow.

Right now setupForCompose only sets MATCH_PARENT/WRAP_CONTENT layout params, resets translationY to 0 and makes the view VISIBLE. Header setup happens in showScheduler, which the booking flow calls and Compose never does. Calling showScheduler directly inside setupForCompose is too early. The caller probably sets listeners such as the back button's after this call. Also, subclasses seem to get their view model in onAttachedToWindow, which has not run yet at that point.

So I will register an OnAttachStateChangeListener in setupForCompose that runs showScheduler(false, null, false, false) on the first attach and then removes itself. Attach listeners fire after onAttachedToWindow, so the subclass is ready by then. Removing the listener means a detach and reattach, for example when Compose moves the view, does not set the header up again, and detach has nothing to undo. I need to import android.view.View. NonNull should already be available since Nullable is. A test should check that the header is configured exactly once after attach, and that a back listener set after setupForCompose works.